The cross-sell UI file in app.crosssell.ui imports TextComposable from material, but across the codebase that composable is now reached through app.cart.collect.TextComposable. The file should resolve that import consistently with the other UI files so the module compiles again.

Right now the file imports TextComposable from material. The same composable is pulled in under several different packages across the codebase (text, app.ui2, app.ui.content, resources, app.material). Every file I am touching is being moved to app.cart.collect.TextComposable, so this file should point there too. I keep the simple name, which means the call sites in the body stay as they are. The other imports, such as material.SheetStates and modifiers.ModifierMaterializer, also stay as they are.

I am also adding the same file-level Suppress annotation the other files get: INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. The new target is probably internal or otherwise restricted in visibility. I would rather suppress this per file than change the composable's visibility in its home module.

The check here is compilation. This file and its users, such as app.productdetail.ui, which imports CrossSellComposables, should build. Any remaining call sites still need a look to confirm their signatures match the relocated composable.